The TouTiao reward video load handler is out of step with the reworked ad listener interface that the other vendor integrations are moving to. Its interaction callbacks need the caller's reward video listener, the SdkInfo, the ad place id, the position and the factory. The handler keeps all of these private, and it still points at the old interaction callback classes. As a result, show, click, reward and close events for TouTiao reward videos cannot be reported through the unified listener. Connect the handler to the new callbacks without changing how loads, cached-mode hand-off or errors behave.

RewardVideoListener implements TTAdNative.RewardVideoAdListener. It holds the caller's RewardVideoAdListener in a private field named rewardAdListener, along with private adPlaceId, sdkInfo, position, factory and cached. Before it calls onAdLoaded with factory.gmFullScreenAd, it installs an interaction listener on factory.rewardVideoAd and passes itself into it. Non-cached mode uses RewardAdInteractionListener and cached mode uses CachedRewardAdInteractionListener. onError reports the code and message joined as "code_message".

The other factories are moving to one listener shape. Oppo and Xiaomi now call onAdLoaded with an ad object and onAdClose(sdkInfo, false). Huawei calls onRewardVerify(sdkInfo) and sends failures through onAdError(sdkInfo, msg). The TouTiao interaction callbacks have to follow the same shape. I am pointing them at RewardVideoCallback and RewardVideoSimpleCallback, and they receive this handler. To report against the right ad they probably need to read listener, sdkInfo, adPlaceId, position and factory directly. I could add getters, but the callbacks live in the same package and only read these values, so package-private final fields are simpler. I am also renaming rewardAdListener to listener so the callbacks read naturally. cached stays private because only this class uses it to decide when to hand the ad over.

The behaviour here must stay the same. The interaction listener is still set before onAdLoaded, so a caller that shows the ad at once still gets its events. Cached mode still installs a different callback type from non-cached mode. Every call to the caller's listener keeps its null check. The error string format is unchanged. What the new callback classes actually forward, and whether their constructors accept this handler, still needs a look, because that is where TAG-style logging and the event mapping now live.

Tests should pin down a few things. onError(40001, "no fill") should give onAdError(sdkInfo, "40001_no fill"). A successful load should deliver factory.gmFullScreenAd through onAdLoaded only after the interaction listener is installed. Each mode should install its own callback type. A null listener should cause no crash in either path.